The API request classes have misspelled local variable names: the POST request is called `httPost`, and in several other classes the parameter list is called `postParames`. The typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

In apiWeek52_UserHolidayAnnualLeaveList, the request is built as a local named `httPost`. It takes a UTF-8 form entity with companyID, year and empID, then goes to `httpClient.execute`. apiWeek52_UserDutyAuthUpdate has the same misspelling. A group of other classes, such as ChangePasswd, CheckAppVersion, CheckCommuteHist and AuthWorkSite, use `postParames` for their NameValuePair list.

I am renaming these locals to `httpPost` and `postParams` in one sweep across the API classes, so the same idiom reads the same everywhere. I am not touching the request flow. The existing comment still applies: a non-200 status leaves mJsonResult empty, and the method still returns true. Fixing that is a separate change.

Each rename is local to a method, so the only risk is missing a use and getting a compile error. I'll search for the remaining `httPost` and `postParames` occurrences in files I haven't edited yet. The build compiling is the real check. Any test would only need to confirm that the posted form fields are unchanged.